Every call to deleteFetched() on HierarchyCursor creates a JDBC prepared statement for the positioned delete and never closes it. Repeated deletes slowly accumulate open statements on the connection and can exhaust database cursor or statement limits. The statement should be released after each delete, whether it succeeds or fails.

Right now deleteFetched() builds a "DELETE FROM <schema prefix>SOLDEREX WHERE CURRENT OF <cursor>" string. It prepares it on the connection's JDBC connection and calls executeUpdate() on the result in a single chained expression. Nothing holds a reference to the PreparedStatement, so it is never closed. It stays open until the driver or the connection eventually cleans it up. In a loop that deletes many fetched rows, that is one leaked statement per row.

I'll keep the statement in a local variable and close it in a finally block right after executeUpdate(). That way it is released even when the update throws. The existing catch still wraps any SQLException into DaException, and setBusy(false) still runs in the outer finally. I'm using an explicit try/finally rather than try-with-resources because it matches the older style of this class. It probably also needs an import of java.sql.PreparedStatement if the file doesn't already have one. A test should check that the statement's close() is called on both the success path and the exception path.